The null checks in WakeLockHelper call helpers through unclear short names (`le.j_2.e`, `le.j_2.d`). This makes it hard to tell what is being checked or where failures come from. The class should use the standard Kotlin runtime null-check intrinsics instead, consistent with other classes being changed alike.

Right now the WakeLockHelper constructor guards `powerManager` with `le.j_2.e(...)`, and `getWakeLock` guards the lazily created value with `le.j_2.d(value, "getValue(...)")`. From how they are called, `e` looks like a parameter null check and `d` like an expression-result null check, but the names say nothing. A stack trace pointing into `j_2` is also useless to a reader. The other classes moving in step (Md5Hasher, ClassKey, LocaleResolver, the adapters) follow the same pattern. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. So I map them onto `kotlin.jvm.internal.Intrinsics` the same way.

Here I write the fully qualified name at both call sites instead of adding an import. The `Lazy` and `LazyKt` references in this file are already fully qualified. The argument strings "powerManager" and "getValue(...)" stay exactly as they are, so exception messages are unchanged. I should probably still confirm that nothing else depends on `le.j_2`.

Lazy creation and the cast to `PowerManager.WakeLock` stay as they are. A test should pin down two things. Passing null for `powerManager` should still throw with that parameter name in the message. Getting the wake lock should still return the lazily created instance.